Callers of AdjustQueryParam.getEntryProperty get an empty set when no entry fields were named, even though empty is meant to mean "all fields". Every caller then has to handle that case itself. The getter should return the full set of adjustment-entry fields in that case.

Right now getEntryProperty hands back entryProperty as it is. When nothing was named, that set is empty, and its Javadoc says empty means all. Any code that builds a select list or walks the fields straight from this set gets nothing, so it has to know the convention itself. I want the getter to fill the set lazily from the entity's own field list. DynUtils.getDynamicTypeProperties("bcm_rptadjustdata") gives me that list. Filling it inside the getter keeps every caller unchanged. It also leaves the set changeable, which the doc promises.

The fill changes the object's state. After the first call the set is no longer empty, so later calls and later additions work on the full list. I think that is acceptable, but code that checks emptiness to mean "all" should probably be looked at. A test should confirm that an empty param returns every bcm_rptadjustdata field and that named fields are returned untouched.